When the app starts fresh it always opens on the news tab, even for users who turned off the "start on news" setting. With that setting off, cold start should open the paper (reader) tab instead. Topic links should still open For you, and later front pages should still open on news.

Right now NRCFrontPageActivity picks a start tab whenever consumeStartupFlag() returns true or there is no saved state. The choice is only between R.id.menu_favorites, when the intent carries DeepLinkActivity.EXTRA_FOR_YOU_TOPIC, and R.id.menu_news. The start-news preference in SettingsPreferences is never consulted here, so the setting has no effect on cold start. I want the setting to apply only to the first front page of the process. So I keep the result of consumeStartupFlag() in a local. That is needed anyway, because the flag is one-shot and calling it twice would lose it. I then branch on it: the topic extra still wins, then startup with the setting off goes to R.id.menu_reader, and everything else goes to news.

The activity reaches settings through StartupFlagViewModel, so that needs a SettingsPreferences dependency and an isStartNewsEnabled() pass-through. SettingsPreferences needs a getter over startNewsPref. FrontpageViewModelFactory needs an injected settingsManager passed into the ViewModel, and the Dagger injection and FrontpageDispatch need a binding for it. Tests should cover four cases. Cold start with the setting off opens reader. Cold start with it on opens news. A topic extra opens favorites regardless of the setting. A non-startup launch with no saved state opens news.